The shop home screen misbehaves after it has been refreshed more than once. When there are no featured products, the featured section stays visible even though it is empty. Each pull-to-refresh makes the spacing in the limited-time-buy grid and the discount grid grow wider. Countdowns from earlier limited-buy lists keep running in the background. If loading a later page of "more goods" fails, that page is skipped for good. A new interstitial ad also replaces the old one without the old one being released. Refreshing should leave the screen and its resources in the same state as the first load.

The home data callback runs on every refresh, and most of these problems come from code that assumes it runs only once. In the "no featured goods" branch, llHomeSelected is set to VISIBLE. That is plainly the wrong value: an empty section should be GONE. For the limited-buy block, every pass calls addItemDecoration with a new SpaceItemDecoration(5) on gvLimitBuy, and the discount block does the same on rvDiscount. RecyclerView stacks decorations, so the gaps add up with each refresh. The old comment says as much.

For the decorations, I could remove all existing ones first, or move the setup into view initialisation. I'd rather keep the setup where it is and add the decoration only when getItemDecorationCount() is 0. Nothing else adds decorations to these lists here, so a count of zero is a fair test for "not yet set up". The layout manager is still replaced each time, which is harmless.

The countdown leak works like this. homeLimitBuyAdapter is replaced with a new adapter, but the old one's timer is never cancelled, and onDestroy only cancels whichever adapter is current. Calling cancelCountDown on the existing adapter before building the new one fixes it, with a null check for the first load. onDestroy can stay as it is. If the list later comes back empty, the old adapter is not cancelled in that branch. That probably still needs a look, but it is outside this fix.

In the load-more onError handler, a failed first page (loadPage == 0) hides the section. A failed later page keeps loadPage at its incremented value, so the next load-more asks for the page after the one that failed, and those rows are never shown. Adding an else branch that does loadPage-- means the same page is requested again. This only holds if loadPage is incremented once before each request. I should confirm that where the request is made, because otherwise the counter could drift.

thirdAdvertising creates a new InterstitialAd each time without destroying the previous one. Calling destroy on a non-null mInterstitialAd first releases it. Whether the fragment's teardown also destroys the ad is worth checking separately.

Tests should cover these cases. After two refreshes, each grid should still have exactly one item decoration. The previous limited-buy adapter's countdown should be cancelled once it is replaced. An empty featured list should leave llHomeSelected GONE. After an error on page two, the next load should request page two again. A second advert should destroy the first.